The SDK checks Android versions by comparing against bare API level numbers such as 11, 14 and 16, sometimes with fully qualified class names. This is hard to read and easy to get wrong. Each check should name the Android release it gates on, and behaviour must not change.

In the interstitial controller, two branches compare android.os.Build.VERSION.SDK_INT against the literal 11. When the level is below 11, the overlay view goes straight into the activity's content ViewGroup. At 11 and above, a fragment is used and later removed through getFragmentManager. The same kind of literal appears in BaseController's redirect handling, in DeviceInfo's choice between executeOnExecutor and execute, and in the photo list and page indicator code. I am replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. I am not moving the checks into a helper, because each check stays local and reads clearly once the constant is named.

The constants equal the old numbers, so every comparison must keep its exact operator (< or >=) and its boundary. Here I am also shortening android.os.Build to Build, so the file probably needs an import of android.os.Build if it does not already have one. A test should confirm that levels 10 and 11 still take the same branches as before.